The conversation list can crash while drawing a row when the item it gets is null instead of a real conversation. That row should still draw, just without a contact name or phone snippet, so one missing entry does not break the whole list.

In the adapter's getView, the row's account is used directly in two places. The label is read with account.getLabel(), and the phone check calls account.getPhone() twice. If the list holds a null entry, either call throws. The list is built from conversationFromCursor in the fragment, which probably can yield null for a row it cannot map, though that still needs a look. I could filter nulls out in the fragment, but guarding in the adapter keeps rendering robust wherever its list comes from. So the label becomes null when account is null, which falls through the existing label != null check. The phone condition starts with account != null, so the snippet block is skipped.

I also need to check the code earlier in getView, above the label handling, for any other use of account, such as the date setup. Anything there would need the same guard. A test should feed the adapter a list with a null item and check that getView returns a view without throwing, with no name or phone text filled in. Non-null items should keep their current label lookup and 20-character phone cut.